The card list adapters don't agree on how they call the shared card-string and asset helpers. Each one uses its own name for the same step that turns parsed Magic mana into "{…}" tokens for image tags. Some callers also still use an old asset-loading entry point. This makes the helpers hard to find and keeps stale names alive. The goal is for the card list adapter, like its sibling adapters, to use the single consolidated mana-wrapping helper and the current asset-drawable loader. Mana icons must render exactly as they do today for every game.

In the card list adapter, the Magic branch builds its mana line by passing the card's mana through CardStrings.parseManaSymbols and then CardStrings.normalizeManaSymbols. The result goes to HtmlImageFormatter.formatImageTags with "{", "}" and the grey "9B9B9B" colour, and then to Html.fromHtml. Every branch's ImageGetter loads its icon through AssetImageUtils.getAssetDrawable, using a path of the form img/<game>/color/<source>.png. Magic icons are bounded at 19dp and the others at 20dp. The two gwent/hex getters lower-case the source first.

The same wrapping step goes by several names across the sibling adapters. The swipe-menu adapter calls normalizeMagicMana, the deck-draft adapter calls formatManaCodes, the deck-edit adapter calls formatManaSymbols, and the catch adapter and this adapter call normalizeManaSymbols. These are being folded into one CardStrings.wrapManaSymbols, and the asset loader is now AssetImageUtils.loadAssetDrawable. This adapter has to follow, or it stops compiling, or it keeps depending on names that are on their way out.

I'm updating the call sites directly rather than keeping the old names as thin aliases in CardStrings and AssetImageUtils. Aliases would leave the scattered naming in place, which is the very thing being cleaned up. The edits are mechanical: one mana call and six loader calls in this file. I still need to check that wrapManaSymbols yields the same token shape that normalizeManaSymbols did here. formatImageTags still receives "{" and "}" as delimiters, and the getter still turns each source into a filename, so any change in token spelling would show up as missing icons rather than as an error.

Everything else in these getters stays as it is. The calls remain inside try blocks whose catch returns null, so a missing png still draws as text-only, as the inline comment says. The 19dp Magic size, the 20dp size for the other games and the toLowerCase() on the gwent/hex paths are all kept, because the asset filenames depend on them. I'm not changing the surrounding layout logic or the conditions around the mana rendering. This is a naming alignment and not a behaviour change.

The other adapters move together. Along with the mana and loader renames, the swipe-menu adapter switches Hearthstone faction text from localizeTerm to localizeClassOrNeutral and calls setLeftSwipe(true) instead of setMenuEnabled(true). The deck-edit and deck-draft adapters move from SwipeSimpleMenuView to SwipeMenuView, including the closeSwipeMenu cast. None of that touches this file, but the build only passes once all of them agree. Any other caller of the old helper names probably needs the same treatment, and a project-wide search for them is worth doing before calling this done.

A test should pin down that a typical Magic mana string, run through parseManaSymbols and wrapManaSymbols, produces the same "{…}" tokens this adapter used to get. Those tokens should map to existing files under img/magic/color/. For the loader, a present asset should return a drawable that accepts setBounds. A missing asset should cause the getter to return null instead of throwing. The gwent/hex case should check that an upper-case source still resolves through its lower-cased path.